In the camera room, two link jobs are not handled today. When the rival anchor ends a link and then takes back a new invite before it has been answered, the accept dialog stays open and the invite is still held. A random PK started from the link panel's PK page never invites the anchor the server matched, so no link forms and no PK is asked. Both should work: a withdrawn invite closes its dialog and clears the state, and a random match invites the matched anchor, links on accept, and asks the PK. Both need test coverage in the live-room link test.

Today MultiLinkManager's onRandomMatch only logs the match and stores it in randomMatch. Nothing invites the matched anchor, so a random PK started from LaunchPKFragment stays in the random inviting state with no seat and no session. There is also no listener for NoticePresenterCancelInvite on the long link. An invite the other anchor takes back therefore stays in getInviteUsers(), the state stays DIRECTIONAL_LINK_PK_INVITING, and the RankPKLinkAcceptInviteDialog stays on screen. The fix belongs in MultiLinkManager. The room test currently covers a PK, the vote and air-raid tools, and the mirror, and it should grow to cover these two flows.

For the random match, I read "link_mode" from the match's client data. For "random_link_pk" or "random_only_link", I build a MultiLinkUserInfo from tInviteeInfo, set its uid from lInviteeUID, and pass it to the same inviteUser path a picked anchor uses. This is better than a separate random path because the own-session creation, seat handling and later PK request already hang off inviteUser. The team modes send "linkContent" and belong to TeamLinkManager, so I leave them alone. I keep the null guards for a missing match, missing client data, or a missing tInviteeInfo. In the last case I fall back to an empty MultiLinkUserInfo with only the uid set.

For the cancel, I register an IDistribute on the long link for NoticePresenterCancelInvite. It drops the invite from the kept list, moves the inviting state back to none only when not in a link, and posts EBMessage.CancelInvite so the accept dialog can close itself. The dialog side may still need a look to confirm it dismisses on that event.

In the test, the cancel flow first pushes a session notify with iState 0 through the sessionNotify helper. Then it waits until the link state is NONE and isInLinkSession is false, so the earlier PK's link is truly gone. A fresh invite must bring up the accept dialog with the state at DIRECTIONAL_LINK_PK_INVITING. Pushing the cancel on 2014 must then remove the dialog fragment, reset the state to NONE, and leave getInviteUsers() empty.

For the random flow, I add LaunchPKFragment to the room and click btn_pk_random_start. I expect RANDOM_LINK_PK_INVITING, the match layout visible, and "Matching" shown. A RandomSytaToMatch with link_mode "random_link_pk" pushed on 2202 should then do three things:
- put seat 1 on waiting,
- give the current LinkSessionManager session a non-empty id,
- list RIVAL as the only entry in getInvitedUids(), with the panel showing "Rival".

The accept is a session stat on that session id, with me as owner and state 2. Its seat 1 carries the rival's uid, server data, and stream and nick client data. After it, the state should be RANDOM_LINK_PK_LINKING, I should be owner, and the PK-invite wait animation should appear.

A small viewText helper beside dialogText reads text out of a fragment's view on the main thread. The class comment and test name need to describe the two new flows. The jobs still run in one live because the managers outlive the screens, which is why the cancel flow has to end the previous link first.